The extra key "com.obvevia.android.intent.ExtraPackageName" is typed out by hand in several places: in the package check here and in the code that builds alarm and notification intents. If any one of these copies drifts, the check quietly fails. I want every sender and the check to share one definition of the key.

Right now isIncomingExtraPackageMatchesTheContextPackage reads the sender's package with a hard-coded string literal. It compares that value against context.getPackageName() and logs both. The same literal is typed out in AlarmUtil and twice in NotificationUtil. The comment in NotificationUtil already warns that the key must stay exactly the same, because this check depends on it. A typo on either side gives a null extra, so the check returns false and there is no compile error. I am pulling the key, along with the intent actions, the notification ids and the DB version, into the shared Constants interface in com.obvevia.android.lib.inf. Every file then refers to one name. A private constant inside IntentUtil would not do, because the senders live in other classes and need to see it too.

The value has to stay byte-for-byte identical. Intents that are already pending, such as a scheduled wake-up alarm PendingIntent, may still carry the old key. In this file the only changes are the import and the argument to getStringExtra. The comparison and logging logic stays as it is. A test should check that Constants.EXTRA_PACKAGE_NAME equals the previous literal. It should also check that an intent carrying the context's own package passes the check, and one carrying a different package does not.